The lock handling in SecurityActivity compares and sets lock states with bare numbers (0–3) in the lock button's click listener and in the climate-flow deferred note, even though the class already has named lock states. A doc comment even warns that renumbering the states would silently break these places. Please make those call sites refer to the named states so the meaning is readable and the numbering can change safely. While there, tidy the spinner animation setup, which has throwaway context variables and an unclear variable name. Behaviour should stay exactly the same.

Today SecurityActivity keeps its lock state as an int, and a private nested class LockStates defines LOCKED, LOCKING and the other values as static final ints. The big switch that renders each state already uses those names, for example case LockStates.LOCKING and case LockStates.UNLOCKING. Two places do not. The lockClickListener switches on lockState using case 0, 1, 2 and 3 to choose between the RDU and RDL deferred notes. showDeferredNote, in the climate flow, calls setLockState(1) after vehicleController.toggleLock(). The comments repeat the mapping, such as "LOCKING (1)" and "Locked (0) or locking (1)". A doc comment above LockStates admits the coupling and says renumbering has to update those call sites too.

The fix is to use the named constants at those sites. The listener's cases become LOCKED and LOCKING for RDU, and UNLOCKING and UNLOCKED for RDL. The climate flow calls setLockState(LockStates.LOCKING). LockStates holds static final ints initialised with literals, so they are compile-time constants and can be used as switch case labels. Because the constants match the old literals, the compiled behaviour stays the same. I considered turning LockStates into an enum, which would give stronger typing. That would mean changing the type of lockState, the signature of setLockState and every place the state arrives from elsewhere, and I haven't traced all of those. Keeping the int constants fixes the readability and renumbering risk with no ripple. Once no raw numbers remain, the warning doc comment on LockStates no longer applies, so I delete it. I also reword the listener's Javadoc and the showDeferredNote comment so they stop restating the numbers.

One detail in the listener is worth keeping. deferredNote defaults to RDU before the switch, so any state outside the four cases still gets RDU, and that stays as it is. I only replace the labels; I don't add a default case, because that would change nothing and only add noise.

The animation cleanup is mechanical. In the alarm spinner block and in the LOCKING case, a local Context is fetched only to pass to AnimationUtils.loadAnimation. Inlining getApplicationContext() removes the variable, and with it the only reason to import android.content.Context. I should check that nothing else in the file uses Context before dropping the import. In the UNLOCKING case the variable rotate1 exists only to avoid clashing with the rotate declared in the LOCKING case. Both live in one switch block scope, so the two names must still differ. Renaming it to unlockingRotate says what it is and keeps it distinct. The stepped interpolator, which floors x to multiples of 0.0625 for 16 discrete steps, stays untouched.

I'll leave the mixed tab and space indentation in the switch alone. Reformatting it would bury the real change in noise.

A test should pin down the mapping rather than the literals. Clicking the lock button in LOCKED or LOCKING should defer the RDU note, and in UNLOCKING or UNLOCKED it should defer RDL. In the climate flow, dismissing the note should call toggleLock and put the activity into the LOCKING display at once, with the lock button text set, the locking status shown and the spinner visible, without waiting for a status update. If those tests are written against LockStates names, a future renumbering stays covered.